The collection detail menu's feedback dialog keeps the content in view when the keyboard opens by using its own layout listener, ScrollToBottomListener. The paper feedback dialog does the same job with a different class. Both dialogs should share one listener so they behave alike and there is a single place to fix.

In MenuItemClickListener, the feedback dialog restores any saved feedbackContent into feedbackEdit. It then registers a ScrollToBottomListener on dialogView, passing the dialog, scroll and anchor views. FeedbackDialogListener registers its own layout-change listener with the same three arguments, and that listener exists to react to changes such as the keyboard opening. Two classes doing one job with identical signatures can drift apart. I want the notebook dialog to use the shared FeedbackLayoutListener from the papers package. The constructor arguments match, so only the import and the listener construction change here. The other imports stay as they are.

I still need to check whether anything else uses ScrollToBottomListener before deleting it. I should also confirm that the shared listener's scrolling fits this dialog's layout. A test should open the feedback dialog from the collection menu, raise the keyboard, and check that the anchor view stays visible. It should also check that restored feedback text is still there.